The broker detail screen no longer builds against the current shared code. Its comment timestamp formatting, the list adapter's type setting and the license list it hands to the adapter no longer match what that code expects. The screen should compile again and behave exactly as before, as should the other license list screens.

Today the comment row fills tv_time by calling time(comment.createtime). The license observer assigns adapter.type = type. In refresh mode it passes it.data.data to setDiffNewData unchanged. In append mode it grows adapter.data in place and passes that. None of this matches the shared code any more. The time formatting is now invoked on the createtime value itself. The adapter exposes setType rather than a Kotlin property. The response list is probably typed more narrowly than the MutableList<BaseLicense> the adapter wants. So I switch to comment.createtime.time(), call adapter.setType(type), and cast the refresh list to MutableList<BaseLicense>. DealActivity, TransferActivity and RecommendActivity need the same refresh-list cast.

I choose a cast over toMutableList() so the refresh path keeps the response's own list instance, as it does now. A copy would also work. The cast is unchecked, though. If the parser ever yields a read-only list, a later append mode addAll on adapter.data would probably fail, so the deserializer's list type still needs a look. A test should pin down three things: a refresh followed by a load-more appends rows rather than replacing them, the type defaults to "1" when unset, and the comment time text is unchanged.